The composer screen still reads its theme through the old top-level `theme` package, using `AppColors`, `AppTypography` and `ThemeLocals`. The rest of the app is being consolidated onto a single theme module under `app.theme`, which exposes a color palette, a typography holder and one theme object that carries the composition locals. As long as this screen depends on the old package, that package can't be retired, and there are two parallel ways to look up colors and text styles. The composer view should read its colors and typography from the consolidated theme and look exactly as it does now.

Today this file imports `theme.AppColors`, `theme.AppTypography` and `theme.ThemeLocals`. Every color lookup follows the same sequence: a `composer.e(-1256743423)` group start, a `composer.z(...)` read of `ThemeLocals.LocalColors`, a cast to `AppColors`, and `composer.N()`; the typography lookup is the same except that it starts with `composer.e(-49150880)`, reads `ThemeLocals.LocalTypography` and casts to `AppTypography`. The places that do this are the registration hint, which uses `typography.small()` and `colors.warning()`; the two attachment tiles, which use `colors.tileBackground` and `closeColors.accent` for the close icon; and the pager header, which uses `colors.accent` for the tab indicator and `tileBackground` for the divider.

The underlying need is consolidation. Other screens, such as the question screens, the language chooser and the profile language list, are moving to `app.theme.ColorPalette`, `app.theme.Typography` and `app.theme.Theme`, where `Theme` carries `LocalColors` and `LocalTypography`. The language chooser already refers to `Theme.INSTANCE` for `getColors`. If this file keeps using the old types, the old package stays alive, and the casts could fail if the locals end up providing the new types.

I'll do this as a straight type and reference swap. I will replace the three imports, point each `composer.z` call at `Theme.LocalColors` or `Theme.LocalTypography`, and change the casts and local variable types to `ColorPalette` and `Typography`. One alternative would be to route everything through `Theme.INSTANCE.getColors(composer)` the way the language chooser does. I'm not choosing that because it would change the group structure around each read: the explicit `e(-1256743423)` and `N()` bracketing would no longer match. A mechanical swap keeps the composition group keys and call order identical and limits the risk to naming.

Members are the detail I need to check. This file reads `tileBackground` and `accent` as fields but calls `warning()` and `small()` as methods. I'm assuming `ColorPalette` and `Typography` expose those same members in the same form, but that still needs a look at the new classes. If `warning` became a field or `small` was renamed, this file won't compile. The `k2_2` type of the `localColors` variable stays the same, so `Theme.LocalColors` has to be declared with that composition-local type. The tile and pager functions reuse one `localColors` reference for two reads each, and that pattern stays valid once the reference points at the new local.

Beyond this file, the shared `app.theme` classes must exist with matching members before any of these edits build. Every remaining importer of the old `theme` package has to move in the same step. The old package, and the separate `AppTheme` objects that other files drop, can only be deleted once nothing refers to them, which probably needs a project-wide search. The root theme provider also has to supply `ColorPalette` and `Typography` instances through the new locals; otherwise `composer.z` returns the defaults or fails the cast.

For testing, a Compose UI test of the composer screen should check that the registration hint renders with the warning color and the small text style. It should also check that attachment tiles draw the tile background and show the accent-tinted close icon with the delete content description, and that the pager's tab indicator uses the accent color with the tile-background divider. A screenshot comparison against the current rendering would confirm that nothing visual changed. A compile check also matters: after the switch, no file should import from the old `theme` package.